The media test in MediaJobsTest logs in as alice by driving the login screen itself. It clicks through the pre-login and login views, fills in username, password and server, then starts the XMPP service and the conferences activity. This copies login logic that already lives in the XMPP tests. The media test should sign in the same way the XMPP tests do, so login changes only need fixing in one place.

Right now MediaJobsTest builds a TorvoriaAndroid activity and performs the PreLogin click. It sets LoginUsernameEdit, LoginPasswordEdit and LoginServerEdit to "alice", "alicepw" and "torvoria", then clicks LoginButton. After that it waits for the next started service to build XmppService and for the next started activity to set up TorvoriaConferences. XmppJobsTest already has a login() helper that does this through startLogin("alice", "alicepw") and returns the TorvoriaConferences reached next. It is package-private, though, and the two tests are in different packages, which is probably why the sequence got copied.

I'll make XmppJobsTest.login() public and call it from the media test in place of the inline steps. Then the EditText and XmppService imports are no longer needed, and the XmppJobsTest import comes in. I'm not pulling the flow into a new shared utility because the helper already exists and owns the login details. The credentials in the helper match the ones used here. I still need to check whether startLogin also sets the server to "torvoria", or whether that has to be handled some other way. The test's next step, waiting for getAsteriskServer from the conference list, is left as it is. It should still pass once login returns with the conferences activity up.